The explore page modal handler imports the base module's resource class under the alias `R_2`, which tells a reader nothing about where the layout comes from. Other files use the same meaningless alias for different modules, so resource references are easy to misread. Each aliased R import should say which module it belongs to.

Right now ExplorePageModalHandler imports com.cyneria.punk.base.R as R_2 and uses it to inflate explore_page_modal. Elsewhere, R_2 points to the shared, thumbprint, requestflow or review R class depending on the file, so the name carries no meaning and one alias means several modules. I'm renaming it here to BaseR so the owning module can be read at the call site. The only use in this file is the inflate call, which I'll update to match. ExplorePageModalBinding still comes from the base databinding package, so nothing about the binding moves.

The other files get the same treatment: BaseR for punk.base, SharedR for shared, ThumbprintR for thumbprint. Where the imported R is the module's own, as in requestflow and review, I'll drop the alias and use plain R. This is rename-only and resolves to the same resource IDs. The real check is that every module compiles with no R_2 left, and that the explore modal and the other affected views still inflate the same layouts.